The coroutine start helper `CoroutineStarter.start` refers to core Kotlin coroutine machinery through unclear local names. `GoogleApiClient` stands for the unit value, and `FieldSerializerAnnotationsUtil.cancel` is used both to build and to intercept a continuation. A reader cannot tell from the code that this creates an unintercepted coroutine, intercepts it, and resumes it with Unit. The helper should use the real Kotlin library types and functions so the code reads and links correctly, with behaviour unchanged.

Today `start` calls `FieldSerializerAnnotationsUtil.cancel` twice. The inner call takes the block, the receiver and the completion, so it creates the coroutine. The outer call takes that result and intercepts it. The intercepted continuation is then resumed through `BcDefaultDigestProvider2.headersState` with a value that wraps `GoogleApiClient.INSTANCE`. That object is plainly acting as Unit, and the failure callback's type uses it the same way. I will swap in `IntrinsicsKt.createCoroutineUnintercepted` and `IntrinsicsKt.intercepted`, import `Continuation` from kotlin.coroutines, and change both the `contentSigner` type argument and the resume value to `kotlin.Unit`.

I want the real library calls rather than a wrapper under a better local name, because the same pattern shows up elsewhere. `CamelliaKeyGen` changes the same way, and Compose call sites move to `Composer`. One consistent mapping is easier to trust. The catch path, which reports the failure to the caller's continuation and rethrows, stays as it is. So do the helpers whose roles are still unclear, `getAllEligibleWorkSpecsForScheduling` and `BcDefaultDigestProvider2`. The comment that still says `GoogleApiClient.INSTANCE` needs updating, and other callers of `start` probably need their lambda types to match. A test should check two things: the block runs with the receiver and its result reaches the continuation, and an exception thrown while building the coroutine is both delivered to the continuation and rethrown.